Callbacks typed as lambdas.BridgedFunction1, and the LambdaBlock helper, are invoked through a method named `g`, which is unclear. Every invocation site across the project should use a descriptive name, `call`, so that callback dispatch is readable and consistent.

In ActionTask.invoke, several branches cast target to lambdas.BridgedFunction1 and invoke it with `g`. One passes the event to scheduler.handler while scheduler.running is still true, one passes an ActionItem's id, one passes ToolKind.TUNER, and the default passes a String. The same pattern shows up in ActionRunner, MarkDoneAction and ChordItemLambda. LambdaBlock(9) in the Kotlin OCR text code also calls `g`. Nothing here is a behavior bug. The name `g` says nothing about what it does, so I am renaming the invocation to `call` everywhere rather than adding an alias next to `g`, because keeping both would leave two entry points to the same thing.

The rename has to happen on the BridgedFunction1 declaration and its implementers, probably including LambdaBlock, in the same change. Otherwise these sites won't compile. I still need to check for other callers and for reflective or string-based lookups of `g`. The arguments, the scheduler.running guard and the wrap-around index logic all stay exactly as they are. A test should confirm each branch still delivers the same value to the callback, and that a tick polled after a stop is still dropped.